Several screens in the datacube module (adding or editing a report, picking a date or time, sorting attributes, editing options) each set up their title bar with the same copied block. Each one sets the back logo, the title, the module's bar background, a back action on the logo, and a text button on the right. Keeping these copies in step is error-prone: a change to the module's bar look has to be repeated on every screen. I want that setup to live in one shared place that all these screens use. Each screen should look and behave as it does today, keeping its own title, button text and button action.

Today, initActionBar in the add-report activity fetches the AbTitleBar from getTitleBar(). It sets dc_menu_back_icon as the logo, picks dc_edit_report or dc_add_report as the title depending on isEditReport(), and sets the actionbar_datacube_backbg background. It wires the logo to onBackPressed(). It then inflates actionbar_right_view_layout, shows its tvRight with dc_add_report_submit, and attaches the submit listener. That listener guards on Utils.isFastDoubleClick() and a non-null template. Finally it clears the bar's right view and adds the new one. The date/time, attribute-sort and edit-options activities carry almost the same block, so the need is plain duplication, not a bug.

I'll pull this into a small static helper in the ui.utils package with two calls. The first sets the logo, title, background and back action, and takes the activity and a title resource. The second takes a text resource and a listener, builds the right-hand text button and replaces the right view. Both take a BaseActivity. The add-report screen extends DCBaseActivity, which probably derives from BaseActivity, so I should confirm that before passing this. I'm keeping two calls rather than one combined call, and leaving the right button optional, so a screen without a right button can still use the first call on its own. The helpers return the title bar and the right view in case a caller needs to adjust them further. With this in place, the add-report file no longer needs the LayoutInflater and AbTitleBar imports. Its submit listener body stays as it is.

One edge case is the edit-options screen. Its logo click currently hides the keyboard through KeyboardManager before going back, and the shared back action only calls onBackPressed(). That screen needs a look so the keyboard behaviour on back isn't quietly dropped. The order also matters: the bar should be initialised before the right view is set, which each caller does. The other activities and any further screens with the same block get converted in the same way.

A test should check a few things on the add-report screen. The title should follow edit versus add mode, and the background and logo should be the module's. Tapping the logo should go back. Exactly one right view should be present, showing the submit text, and tapping it should still respect the double-click guard and the null-template check.